The catch blocks in AddProductController build the exception message into a throwaway local variable and then pass that variable to log.debug. Other controllers have the same pattern. This adds clutter for no benefit. The logging should be tidied without changing what gets logged.

In each of the three catch blocks, the code concatenates a fixed label with e.getMessage() into a local String named ss. It uses ss exactly once, in log.debug, and never again. The variable has no other purpose. It only adds a line and a name that static analysis tools often flag as a redundant local. I will pass the concatenated expression straight to log.debug. That keeps the message text character for character, so anything that reads these debug lines sees the same output. The surrounding behaviour is also untouched: returnModel is still returned, and isSave is still set to false in the updateLog path.

The same pattern appears in the other controllers (MaintenanceCost, Product, ComplaintRegister, Despatch, Sales, Store), where the local is called ss or msg. They should get the same treatment for consistency. There is no logic to test here. At most, a check could confirm that an exception still produces the identical debug message and the same return values.